When several fingers lift in the same frame, the injected touch events go wrong. After one pointer lifts, the next POINTER_UP names the wrong slot and pointer count, and the list of active pointer ids keeps stale entries. Each lift should cleanly drop only that finger's id.

In the lift loop of TouchInjector, sendPointerEvent sends ACTION_POINTER_UP for the pointer id (right - 1). The lifting pointer is still listed in its own event, so sendPointerEvent puts it back in activePointerIds. The next line is meant to take it out again. Instead it removes Integer.valueOf(findPointerSlot(id)), which is the pointer's slot index and not its id. activePointerIds holds ids, so unless the slot happens to equal the id, this either removes nothing, when no id equals that slot number, or removes some other finger whose id happens to match the slot. The lifted id then stays in the list, and any later POINTER_UP in the same frame gets the wrong action index and pointer count.

The fix is to remove the id itself, which is the value the list actually stores, and to reword the comment so it says the id is removed. Converting ids to slots elsewhere is not the answer, because slots shift as pointers leave. A test should inject frames through a capturing Instrumentation and check each event's action, index, count and pointer ids, plus the contents of activePointerIds. The key case is the first and last of three pointers lifting around one that stays, where each POINTER_UP must name its own slot.